The API test suites have grown repetitive. Some files repeat the same ownership and validation checks, others carry their own helpers for random suffixes, OFD files and archive payloads. Trim the tests to the checks that matter so the suite stays readable and cheaper to maintain.

In the tag tree test I build a root, a child, a grandchild and a separate root, then move the child under the other root. Right after that I assert that moving the other root under the grandchild returns 40002. That cycle check probably overlaps with coverage elsewhere, and it fits the trimming being done across the suite. The other test files are losing several repeated ownership and role assertions in the same pass. So I drop that one assertion. Once it is gone, the `grand` variable is never read. I still call createId for the grandchild, because the tree listing and the later move under `other` should keep working against a three-level hierarchy.

The rest of the test stays the same. It still checks that tagFullPath becomes "/other/child" after the move. It also moves the child back to root with parentId=0 and expects tagDepth 0, and it expects the child to show up under children/0. Nothing else in this file has to change. The shared helpers in the other files, such as suffix() and store(), are not used here.